In the make-money task list, rows sometimes show label icons that belong to a different task. This happens after scrolling, when a task has an empty label or fewer labels than the row has icon slots. Each row should show only its own task's label icons, and slots without a label should stay blank.

In convert, the adapter fills the title, download count and subtitle. It then walks the item's labels, trimmed to the three icon views, and calls GlideUtils.loadImage for each non-empty label on ivIcon1, ivIcon2 and ivIcon3. The existing comment says an empty label leaves that slot's image as it was set before. Because BaseQuickAdapter recycles view holders, "before" can be another task's icon. Slots past the end of the label list are never touched either, and probably neither are the views when labels is missing, though that branch still needs a look. So stale icons show up.

The simplest fix is to clear all three image views with setImageDrawable(null) before the labels are read. Every slot then starts empty, and only real labels fill it. Clearing inside the empty-label branch alone would miss the slots past the end of the list. Clearing up front covers the empty-label, short-list and over-three cases the same way. I'll also update the comment so it says empty means blank.

A Glide request still running from the old binding might land later. Whether GlideUtils cancels it on the target still needs a check. A test should bind a row with three labels, then rebind it with one label or an empty label, and expect the other slots to have no drawable.